The order editor needs test coverage for the product-mix suggestion that appears when an order is closed. Today nothing checks that closing an order for a client proposes the products the client usually buys but which are missing from the order. Nothing checks that accepting the suggestion opens the item screen with that product preselected. Nothing checks that the "Não mostrar mix de produtos" switch in settings stops the suggestion and goes straight to the normal close confirmation. These rules affect how sales reps work, so a regression test should pin them down.

The existing tests in PedidoNovoEditarActivityTest set up orders from pedidos.sql. They use helpers such as abrirLista, novoPedido, incluirItem, aba and fechar, and they assert on the resulting rows in TTPEDIDO, TTPEDIDOFORMAPGTO and TTPEDIDOPROD. None of them exercises the step where pressing imageButtonFecharConfirma shows a mix dialog before the close confirmation. That flow is easy to break silently: if the dialog disappears, closing still works, and the current assertions would not notice.

I want one test that walks the whole path. I create an order for client 2 with CAFE and go to the third tab. Pressing the close button should give a dialog whose tabelaDetalhes table, read through linhas, has exactly one row starting with "1002 | ACUCAR CRISTAL 1KG | ". I check a prefix instead of the full row because the trailing columns probably hold quantities or dates that I do not want to pin. Tapping buttonSim should open the item activity with spinnerProduto set to "1002 - ACUCAR CRISTAL 1KG". I then type quantity 2 and save, which brings the editor back. After that, closing again should go straight to "Fechar pedido: Deseja fechar o pedido?", since the mix is now covered. That shows the suggestion only lists products still missing from the order.

The second half covers the opt-out. I log in through Dados.entrar, open the settings via btn_config, and check that checkBoxExibirMixDeProduto is a Switch labelled "Não mostrar mix de produtos". Clicking it turns the option on. I log in again, open orders through btn_pedidos, and build the same order with only CAFE. Now fechar must go directly to the confirmation even though sugar is missing. That proves the setting suppresses the dialog rather than the mix simply being empty.

A few details matter. I read the dialog with ShadowDialog.getLatestDialog after esperar(0), so the posted dialog is shown first. After returning from the item screen I wait with esperar(2000), probably so any background reload finishes before the second close. I keep the package-qualified names inline, matching how this test already reaches br.com.cyrefen.Tela, and I leave the imports alone.